Verifying a server's NTLM message signature fails when extended session security was not negotiated. Only signatures made with extended session security are checked correctly today, so verification wrongly fails against servers using the older scheme. Verification should succeed for valid signatures in both cases.

Right now `verify` always rebuilds the expected signature with `sealMessage`, passing `messageType`, `serverSealingCipher`, `serverSigningKey` and `serverSeqNum` before incrementing it, and then compares it with the received bytes using `CoreUtils.mismatchIndex`. That construction only fits the extended session security case. When bit 524288 of `negotiatedFlags` is clear, the server signs with the older checksum scheme, so the comparison never matches. I keep the existing path when that flag is set. Otherwise I compute the checksum through `computeMic` with the server cipher and sequence number.

In the older format, bytes 4 through 7 hold a random pad that the checksum does not cover. I can't reproduce those bytes, so I copy them from `expected` into my computed value before comparing. `serverSeqNum` must still be incremented exactly once in each branch. Tests should check that a valid signature passes with and without the flag, that a changed checksum fails, and that the sequence number stays in step across several calls.